The getInstance factory in FragmentOdiMatchupComing names its local fragment variable fragmentTestMatchupComing, which looks like it was carried over from the Test-match fragment. That misleads anyone reading the ODI code. Name the variable neutrally and keep the factory's behaviour exactly as it is.

Right now getInstance creates a FragmentOdiMatchupComing and holds it in a local called fragmentTestMatchupComing. It puts the ArrayList of ResponseUpcomingMatch.Match under the "data" key with putSerializable, sets that bundle as the arguments and returns the fragment. The logic is fine. Only the name is wrong: it says "Test" inside the ODI class. That probably comes from copy-paste, and it makes a reader wonder whether the wrong fragment is being built. I'm renaming it to plain "fragment" rather than fragmentOdiMatchupComing. A generic name can't go stale if the class is copied again, and it matches what I'm doing in FragmentSquad's factory, which drops its "1" suffixes.

This is a local rename only. The bundle key, the argument type and the return value stay the same, so callers and the fragment's own reading of "data" don't change. FragmentPlayerBowling has the same kind of mismatch, a "Batting" variable name, and gets a similar rename. I don't need a new test. Any existing check that getInstance returns a fragment whose arguments carry the passed list under "data" should pass unchanged.